The fragments that set up their view model in the constructor build the shared owner lazy through an unclear helper, qp.b0_2.p, which takes a bare integer selector. Readers cannot tell what kind of lazy they get. The owner lazy should be a plain standard-library lazy so its behaviour is obvious.

In LiveTvProgramFragment's constructor, an a2_2 owner producer is wrapped by qp.b0_2.p(ownerProducer, 9). The result is shared by the store-owner, creation-extras and factory providers passed to c_2.l for LiveTvViewModel. The integer argument probably selects a lazy flavour inside that helper, but nothing at the call site says which one, and the same pattern repeats with different numbers in the other fragments. I want the call to say plainly that it is an unsynchronized lazy. The owner is only touched from the main thread during fragment setup, so locking buys nothing. Kotlin's lazy with LazyThreadSafetyMode.NONE expresses exactly that, which is why I prefer it over keeping the indirection or making a new wrapper.

This file needs imports for LazyKt and LazyThreadSafetyMode, and the sibling fragments get the same swap, including the Kotlin ManageProfilesFragment. The lazyModes array appears unused, but I leave it alone. The pageSize of 100 is unchanged. A test should check that the view model still resolves to LiveTvViewModel, and that the owner producer runs once, on first access, not when the fragment is constructed.